On the WiFi lock detail screen, tapping the lock picture does nothing, although the BLE detail, which shares the same layout, opens the door that way. Tapping it should open the lock. The result shown should be the lock's own answer, or the offline error when the lock is unreachable.

Today the WiFi detail activity wires up share and induction clicks but not ivLockerLogo. Its openLockRes already reports "开锁：" followed by success or res.codeMsg(), but that is only the cloud's acceptance, not what the lock did. wifiUdpComControlRes receives the lock's pushed ack and only closes the progress dialog. I'll make the logo click show the progress dialog and call mPresenter.openLockApp with mLockId and mCommunication. openLockRes then only stops the dialog and reports on failure, so an offline lock gives its code message. On success it waits for the push, where I map msgID through IotAck.AckErrCode: ACK_SUCCESS means "操作成功", an unknown code means "操作失败", and anything else goes through Operation.Response.Ack.getAckMsg.

The case I have to watch is a cloud success with no push arriving. The dialog would spin with nothing to close it, so the timeout behaviour of startProgressDialog probably needs checking. The test taps the picture on an online lock and expects "开锁：操作成功". It then marks the lock offline on the fake server, taps again, and expects "开锁：设备离线(1403)". The fake server probably needs to push the ack for this to pass.